On a landscape screen, a word-card room's round settlement does not fit. Each player's result line and the strip of their cards beneath it are stacked at a fixed portrait spacing, so the lower rows run down past the settlement's buttons, and a strip can sit over a button and take its taps. Every player's line and cards should appear between the title and the buttons, still readable, while 准备 and the other buttons stay tappable. Portrait layouts, and settlements without card strips, should look as they do now.

Today rowY places the index-th line at 96 plus index times 96 when there are strips, or times 40 when there are none. Each strip is placed from rowY+10 to rowY+58, and the line's text is drawn at a fixed size of 20, all in the view's 360-wide design units. On a wide landscape screen those units scale by the width, so the available height in design units is small. Two rows at 96 apiece then go past buttonRect(true).top. The strips are also added as later children, which puts them above the buttons in the FrameLayout. Where they overlap, the strip is what gets touched.

I want a single scale factor for a word-card settlement's rows. The budget runs from just under the title down to the top of whatever sits highest below the rows. That is quickStartRect when onQuickStart is set, and otherwise buttonRect(true). I divide that budget by the rows' natural height, strips.size() times 96 plus a small margin, and cap the result at 1 so portrait stays unchanged. With the scale, rowY becomes 52 + (44 + index*96)·scale. At a scale of 1 that gives 96 for the first row, matching the current layout. The strip offsets 10 and 58 and the text size 20 scale by the same factor, so each line keeps its strip directly under it. When strips is empty I keep the old 96 + index*40 and a scale of 1, so the other settlements don't move.

I would rather scale than scroll, or push the buttons down, because the settlement is one fixed screen and the number of ranked seats is small. Shrinking keeps everything visible at once. I also add each strip at child index 0 so it sits beneath the buttons. Even if rounding leaves a sliver of overlap, the buttons keep their taps.

The test should run the existing hall room flow under a landscape qualifier, w1920dp-h900dp-land-mdpi. After the settlement shows and the strips are laid out, it draws the whole content into a bitmap. For every strip, it checks that the strip's bottom is at or above the button top, converted to pixels by width/360. It also checks that the band between the previous strip's bottom and this strip's top has ink, which is the player's line, and that the strip itself has ink. With a 2-seat table there should be exactly two strips. To support the band check, the inked helper gains a Bitmap overload, and the View version delegates to it.